The VMware upload command should connect to the backup set's existing host rather than creating one. It should also match each selected VM uuid against the host's snapshots, not its live VM list, so the upload works from the same snapshot entries the backup uses.

Right now VMwareUploadCmd builds its host handle with VMHost.create, passing the backup set's host name, user and password. It then finds each requested VM by walking vmHost.getVms() and comparing each VirtualMachine's uuid with the names in vmNames. The host is already there, so the command should open it rather than create it. The upload also needs the snapshot entries, which the code still treats as VirtualMachine objects carrying a uuid. So I switch to VMHost.open and iterate getSnapshots(). The uuid matching and the cast stay the same.

This probably goes with wider changes to VMHost, so I need to check that open takes the same arguments as create. I also need to confirm that getSnapshots yields VirtualMachine instances, or the cast fails at runtime. One edge case is a uuid with no snapshot: it now goes unmatched where a live VM used to match, and I should check how the rest of the loop handles that. A test should show that a snapshot's uuid is found and that an unknown uuid is not.